The user model cannot hold a user's gold balance or authentication status. The server sends both as `gold` and `authStatus`, but they are dropped on parsing, so screens have no way to read them. The bean also imports its string formatting helper from a bare `util` package, while the rest of the code uses the shared helper under `app.util`. The model should keep both values from the JSON, and its count and level-icon text should be formatted with that same shared helper.

UserBean is a Moshi-mapped Serializable model. It already maps fields like `vipLevel` and `liked` through `@Json(name = ...)` annotations. It formats display strings through a `StringUtil` class imported from `util`. Those strings are the like, fan and viewed counts, shown with "W" above 9999 and "K" above 999, and the charm or wealth level icon URL chosen by gender. The adapters that bind UserBean, such as UserAdapter and UserCheckAdapter, already import `app.util.StringUtils`. So the bean is the odd one out. Other bean files are moving from a bare `moshi` import to `com.squareup.moshi`, and this import belongs with that cleanup.

For the missing data, I add `gold` and `authStatus` as plain `Int` properties defaulting to 0, annotated the same way as `vipLevel`. A default of 0 matches the neighbouring numeric fields and keeps old payloads, where the keys are absent, parsing without error. I could make them nullable to tell "missing" from "zero", but nothing here needs that distinction, and the other counters aren't nullable either. Because the class is Serializable, new fields slightly change its serialized shape. Any persisted copies of UserBean probably deserve a look.

For formatting, I switch the import to `app.util.StringUtils` and call its `format`. I keep the same patterns and thresholds, so the >9999 branch still runs before >999. I should check that `StringUtils.format` takes a format plus varargs like the old helper, and whether anything else still uses `util.StringUtil`. Tests should pin down the following:
- `gold` and `authStatus` parse from JSON and default to 0 when absent.
- Boundary counts produce the expected text: 999 gives "999", 1000 gives "1K", 9999 gives "9K" and 10000 gives "1W".
- `levelIconUrl` picks the charm path for "F" and the wealth path otherwise.